The tutorial never appears on a fresh install, because app start goes straight to the lines list. New users should land on the tutorial each time the app opens until they turn it off. Pressing Back from the tutorial must not show an empty lines screen.

Right now `LinesActivity.onCreate` calls super and then sets its content view and builds the list unconditionally. That is why a first-time user never sees the tutorial, even though a `TutorialActivity` exists. The decision belongs at the entry point, before `setContentView`. I check `PreferencesManager.getShowTutorial(this)`, and when it is true I start `TutorialActivity`, call `finish()` and return early. Without the finish, Back from the tutorial would drop the user onto a lines activity that was never initialised. The return skips the rest of setup, including the init step that the existing comment says must run first.

This relies on the tutorial's button clearing the preference and starting `LinesActivity` again. I still need to check that against the tutorial code. A Robolectric test should pin down the full flow: a fresh launch is finishing and its next started activity is the tutorial, the button text changes on the last page, pressing it finishes the tutorial and starts `LinesActivity`, and a later launch is no longer finishing.